The helper object in the com.bumptech.glide package holds only the member that prints a throwable's stack trace. Callers elsewhere in the build also need three things from it. One is a click handler that ignores rapid repeat taps, so a double tap does not open a screen twice. The others copy a piece of text to the clipboard and offer text to other apps through the system share sheet. Until these exist, those callers cannot compile or run.

Today dBB88_2 has a single static member, BBBd6, which prints a throwable's stack trace. The callers need three more statics, under the names BdB6, B8dBB and BB. BdB6 takes a View and an action, and I will set a click listener that reads SystemClock.elapsedRealtime(). The action runs only if at least 500 ms have passed since the last accepted click. I keep the timestamp in one private field on the object, so the debounce is shared across all views rather than kept per view. That also stops a quick tap on a second button, which is probably the point: it prevents launching two screens at once. The action returns Any? so callers can pass lambdas with any result. Elapsed realtime keeps working if the wall clock changes. The field is not synchronized, but clicks arrive on the main thread.

B8dBB gets ClipboardManager with a safe cast and returns quietly if the service is missing. It puts a plain-text clip whose label is the text itself. BB builds an ACTION_SEND intent for text/plain and wraps it in a chooser with no title. Like the screen launchers in BBBB_2 and d88B6_2, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check three things. A second click within 500 ms is dropped. A click at exactly 500 ms goes through, since the check is >=. The chooser gets the new-task flag only for a non-Activity context.